The not-enough-money dialog still uses the old screen-size and language settings names. The shared game context now exposes them as `screenWidth`, `screenHeight` and `Settings.language`. The dialog should use these so it builds against the reworked core. Its message layout and fee text must stay the same.

NotEnoughMoneyScreen builds its message label from GameContext.width and GameContext.height, and it looks up TID_NOT_ENOUGH_MONEY with Settings.languageIndex. The shared context now calls its dimensions screenWidth and screenHeight. Language selection is probably moving to Settings.language. The old names would no longer resolve, so this screen has to follow the rename. I'm applying the same substitution as in TableLockedScreen and TableSelectScreen so every dialog reads the same fields.

This is a rename only. The label stays 90% of the screen width, is centred horizontally at y 0 and spans the full screen height. The fee still replaces "%d" with a trailing dollar sign. I'm not adding aliases for the old names, because keeping two sets of fields could let them drift apart. The remaining callers of width, height and languageIndex still need checking. A test should confirm that on the default 240 by 320 screen the label is 216 wide at x 12, and that a fee of 500 renders as "500$".